The chat screen's tests check typed messages, typing signals and ending a chat, but nothing checks what happens when a user taps one of a virtual agent's quick reply buttons. That tap is supposed to send the button's text into the chat as if the user had typed it. Without a test, the quick reply handler can be rewired and stop sending without anyone noticing. I want the chat screen tests to confirm that tapping a quick reply puts exactly that button's text on the chat's connection. The class comment should list this behaviour too.

The chat fragment acts as the adapter's `ChatItemClickListener`. Its `onQuickReplyClick(message, button)` today hands `button.title` to `chatServiceInteractor.isMessageSendable`. The existing tests in `ChatFragmentTest` cover sending a typed message with the Enter key. They do this by replacing `service.chatTransport` with a stub that records every `ChatMessage` passed to `send` and then reading `content` from its JSON. Quick replies have no such check. The handler is being edited in the same piece of work, so this is a good moment to fix the expected outcome in a test.

I'll reuse the same recording transport stub and look up the fragment through `chatInput()` as the other tests do. I'll call `onQuickReplyClick` directly instead of rendering a quick reply message and clicking a button inside the list. Going through the list would pull in the adapter, the view holders and layout under Robolectric. The behaviour I care about is what the fragment does with the click, not how the adapter delivers it.

For the inputs I'll build a `QuickReplyTextButton("Track my order")` and a `VirtualAgentQuickReplyButtonsChatMessage` that carries that button. The meaning of some of its constructor arguments, such as the trailing `null` and `1L`, is unclear to me, so I'll pass plain placeholder values. The assertion uses `single()`, so it fails both when nothing is sent and when more than one message goes out. The sent content must equal the button's title, not the question text. If the handler only checks whether the text is sendable and never reaches the transport, this test fails. That is exactly what it exists to catch. The class comment gets one more clause describing the quick reply behaviour.